The home screen can show a "Notifications" page, but tapping it opens nothing because no screen exists for that page type. Users should see the app's received push notifications there, newest first, and incoming messages should show up as system notifications.

HomeActivity looks up the screen for each page type in PAGE_FRAGMENTS. Today that map holds only a commented placeholder, so a "notification" page from the manifest probably resolves to no fragment at all, and the grid tile does nothing useful. What's needed is a notifications fragment, built on BaseFragment like the other pages. It should list title and message pairs read from the backend's notifications collection, sorted by time with the newest first. Its title comes from the page data. I register it under the "notification" key with the same lazy lambda form the map already expects.

The list only fills up if something writes to that collection. So the Firebase messaging service is added alongside this. It stores the FCM token, writes each received message to the collection and posts a system notification. That means the fragment and the service share a single constant for the collection name. Messages may come with or without a notification payload, so the service falls back to the data fields and then to the app name. Tests should open the page from the home grid and check the order and screen title. They should also drive the service with a data-only message to check the posted title, the stored record and the saved token.